The login test enters an email with no password, taps login and dismisses the password validation dialog, but it never checks that the login request was not sent. A regression that shows the dialog and still calls the server would go unnoticed. The test should prove no login call goes out in that case.

In AccountTest the login flow types only "ann@example.com" into etEmailLogin, taps btnLogin and answers the dialog titled with the password_validation string through btnIKnow. After that it types "wrong" as the password and expects "Wrong email or password". Nothing in between confirms that the client-side check actually stops the request. Only the dialog is observed, so code that both warns and sends the request would still pass.

The test host already records requests in host.api.calls, and other tests use it to count "serverlist" calls. So I'll assert right after the validation dialog that calls does not contain "login", which needs assertFalse imported next to assertEquals. The check has to sit before the password is typed and the second tap, because that tap is expected to reach the server and record a login call. Checking for the absence of any call would be too broad if other requests run during setup, so I'll check for "login" only. Leaving dialogs and views as they are keeps the test focused.